The community publish screen's photo picker loads thumbnails and previews through the app's own local image loader engine, while other screens probably use the shared library's Glide engine. This screen should load images the same way the rest of the app does, so behaviour stays consistent and the app-specific loader can eventually be retired.

Right now PublishCommunityActivity builds its picture selector with maxSelectNum(maxNum), minSelectNum(1), a three-column grid, WeChat style, multiple selection and preview on. It passes ImageLoaderEngine.getInstance() from com.soltelor.lvliao.util as the image engine. The shared com.tellerex.yyblib library already provides GlideEngine, so this screen only needs to use GlideEngine.createGlideEngine() and import it from com.tellerex.yyblib.util. Every other selector option stays exactly as it is, so the only behaviour that should change is which engine decodes and shows the thumbnails and previews.

I'm swapping engines and not adjusting the local one, because a second engine doing the same job is the inconsistency I want gone. I still need to check whether anything else references ImageLoaderEngine before deleting it. A manual check should confirm that the grid thumbnails and the full-screen preview both render, and that multi-select up to maxNum still returns results to PictureUploadView.